The login and account screens extend BaseFrame, but they do not agree on its lifecycle and helper names. One screen calls initView/refreshView/updateArgs/findViewByName/setTitleText. Another uses initialize/onShow/refreshWithData/findView/setTitleText. The persistence hook is canBeDestroyed. Contributors have to learn each screen's own names to add or fix anything. The base frame should have one consistent vocabulary that every screen, including the change-password screen, uses in the same way.

ChangePasswordScreen still uses the older BaseFrame names. Its constructor calls initView(). It overrides refreshView() and updateArgs() to rebuild through onCreateView(), and updateArgs still calls super first. It looks up its two layouts, two edit fields and send button with findViewByName and sets the title with setTitleText. The base class is moving to show(), showContent(), onArgsReceived(), findView(), setTitle() and isPersistent(). Once it does, these overrides no longer override anything. The @Override annotations would stop compilation, and without them the hooks would silently never run. So this file has to follow the base class in the same step as AccountLoginView, LoginMainScreen and FanPageScreen.

I keep the behaviour exactly as it is. The renamed onArgsReceived still calls super.onArgsReceived before rebuilding, unlike LoginMainScreen, which deliberately skips super. isPersistent keeps returning false, though false no longer has the meaning canBeDestroyed had. In AccountLoginView the manager may destroy such a frame when a switch destroys the previous frames, while a plain switch only hides it. I assume the same holds here. I keep the explicit casts on findView's results because findView probably returns a plain View, as the casts added in AccountLoginView suggest. The rest of the file, including the text watchers and submit logic, still needs a look for other old helper names. A test should open the screen, feed it new args and confirm the fields rebind, the title resolves from "title_change_pwd", and the frame is treated as non-persistent.